The profile screen tests cover blocking and unblocking users and logging out. Much of the rest of the own-profile surface has no tests. That includes the credits/tokens line, follower and following counts, level, received gifts, redeeming gifts for tokens, the quality rating and ratings list, rank history, the likes shortcut, the help form, the "how it works" intro rows, and the terms and privacy pages with their "read" flags. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests that drive these screens against the test server and check what the user sees and what gets persisted.

The test class already has a working pattern. It creates users through TestServer, opens the profile with openProfile, and drives views with click, dialogWith, row, rowTexts, waitUntil and idle. It reads navigation state through nav(). The existing blocked-users test ends by waiting for the toast and for RvBlockuser to go GONE. New tests can use the same helpers and need no new infrastructure. Nothing in the app changes. This is purely a coverage gap.

To cover the profile header I need real data on the server rather than mocks. A second user follows me through api/follow/save/ and transfers a gift through api/gift/transfer/. That user needs credits first, so setWallet has to run before the transfer. I set my own wallet last so the credits and tokens line reads a known value. Then I assert the exact header strings: tvCreditToken, tvfollower and tvfollowing. tvLevel should show the default level, "Zury". The myGiftRv adapter should hold one item, because a quantity-two transfer of one gift type is still one row.

Redeem is the most stateful flow. The dialog loads tokenListRv asynchronously, so I wait for its adapter before touching it. Then I check the "My Tokens : 3" header, pick the row labelled "4 Tokens", and submit. I want to pin four things: the "Gifts redeemed" toast, the dialog closing, the header reloading to seven tokens, and the server-side gift quantity dropping from two to one via profileOf. That last check catches a UI that reloads without the server actually changing.

The ratings test needs a full question lifecycle. The asker creates a question addressed to me and I answer it. I fetch the option id from api/question/detail/ rather than assume it. The asker then reviews. I assert the review response has error 0, so a setup failure is reported clearly instead of as a timeout later. On screen I expect "Quality 4.0". Clicking it should land on ratingFragment, whose rows include the asker's username, the question text, the rating and the quoted comment. Tapping a row should navigate to myZZHistoryDetailsFragment. Rank history and likes need only navigation checks, plus "Zury" appearing in rankRv for the current rank.

For help, submitting first with no issue selected should toast "Please Choose Issue". After choosing an issue and entering a description, the dialog should close and the server's test outbox for my email should contain the support mail. For how-it-works, a row click starts IntroPage. I also check that ZZPref.introPage is set to the row key, since that is how the intro screen knows what to show. That means importing IntroPage.

The legal pages have an edge worth pinning: the read flag must be set only once the user scrolls to the end, not on load. For terms I check the WebView's last loaded URL and that scrolling sets the TCHECK flag. For privacy I first assert PVCHECK is false right after load, then true after scrolling. Scrolling to (0, 1) probably counts as the end because the Robolectric WebView has no real content height. Whether the fragment's scroll listener treats that as the bottom still needs a look. Between the two pages I pop the back stack and idle so the second click starts from the profile again.